A new run started with a key or tap after game over can change the physics world while the game thread is in the middle of a frame. Saved top-five names are lost on the next start. Drawing with the small font does not work. The "GAME COMPLETED" message never appears on the last level. All of these should behave correctly, and tests should cover them.

Today the game loop in RunningCanvas advances time, culls bodies and calls world.step() with no coordination. Meanwhile createNewLevel and resetAllvalues clear and rebuild the same world from the input side. A FIRE press at game over can therefore swap bodies out mid-step. I will make the frame body, the level build and the reset all synchronize on world. That object is the one both sides already touch, so the level start simply waits for the frame to finish. In GameTest I will hold the world monitor myself to stand in for a running frame, press FIRE and sleep 300 ms. The body count must not change while I hold the lock, and the run must still reach PLAY afterwards. This probably relies on Phone.key delivering the event on another thread, because a same-thread call would re-enter the monitor, and that needs a check. The culling loop also skips the body that follows one it removes, so it has to step the index back after a removal.

In GameScore, setTopFiveScore keeps the score but not the name, and the loader reads only the int, so names do not survive a restart. The name should be stored when set and read back with readUTF. Two catch blocks close the high-score store instead of their own store. AFont never loads the small strip, so a default AFont cannot draw. The test draws "A B" with a default AFont and expects a height of 10. The completion check compares against level 20, but it should compare against 19. The tests should confirm an empty name where none was set, and that "Ann" is still there after a simulated restart.